The photo picker's album code queries the device picture store and never closes the cursors it gets back, so every visit to the picker or an album leaks one. Those cursors should be closed, and a test should prove that every answer the store hands out ends up closed.

AlbumController queries the MediaStore in three places: the recent photos, the album list and the photos of one album. Each one returns early with an empty list when the cursor is null or has no rows, and otherwise walks the rows and returns. No path calls close. The fix is to close the cursor on both exits of each method, including the early return when the cursor exists but is empty. A try/finally would be tidier, but explicit closes fit how these methods already branch.

To check this in a Robolectric test, the FakePictures provider has to keep every cursor it returns, so a test can look at them afterward. The list needs to be a CopyOnWriteArrayList, because loading probably runs off the main thread while the test iterates. It also has to be cleared in serve, so each test counts only its own queries. The picker test then opens an album and asserts that exactly three cursors were handed out and that all of them are closed.